The gallery's model-loading step waits for a general "models available" signal rather than for the two files it actually needs, person_detection3 and body_skin_seg3. It should wait for exactly the files it checks before and after, so the wait and the checks agree. The gallery code also needs to keep compiling against the resource manager's updated model API.

Today LoadModelsSuspend returns early when modelsExist(modelFiles) reports both files present. Otherwise it waits up to 30 seconds on awaitModelsAvailable(), which knows nothing about the two file names. A timeout is only logged. After progressJob is cancelled, it checks again: if the files are missing it reduces mode 3 and stops; if not, it reduces mode 1, waits 500 ms, then reduces mode 2. The wait and the checks describe different conditions, so the wait can end before these two files exist. It could also wait on something unrelated.

I will use the resource manager's vararg forms. The presence check becomes hasModels(*modelFiles), and the wait becomes awaitModels(*modelFiles), so all three use the same array. AwaitReadySuspend keeps its untimed wait and calls awaitModels() with no arguments. The StateTransform calls pass the mode positionally, probably because the named `mode` parameter no longer matches. The other gallery callers change in the same way, including findEntry with packageId. Tests should check four cases. When both files exist, nothing is reduced. When they are still missing after the wait, only mode 3 follows. When they arrive in time, mode 1 then mode 2 follow 500 ms apart. When the wait times out, the final check alone decides the outcome.